SearchActivity builds its generic List<String> type for reading saved search history through json.TypeHolder. Elsewhere the code uses several differently named helpers for the same job. Search history should deserialize through the one standard Gson generic-type mechanism, consistent across modules, so the duplicate helpers can be retired.

The history loader in SearchActivity reads the stored history string. When it is not empty, it asks Gson to parse it as a List<String>. The type comes from an anonymous subclass of json.TypeHolder, and getType() is called on it. Any Throwable is swallowed, so history stays an empty LinkedList. The need is consistency. The same pattern appears across the app under json.TypeHolder, reflect.TypeCapture, reflect.GenericTypeToken, json.JsonTypeToken, gsontypes.TypeToken and reflect.TypeToken. Gson already ships com.google.gson.reflect.TypeToken, which does exactly this.

Swapping the import and the anonymous subclass to Gson's TypeToken keeps the call shape identical and leaves the catch-all handling alone. The parsed result should still be a List<String>. The other callers and the RecommentFragment subclass move over the same way. I still need to check whether any code keeps using the old helpers before deleting them. A test should pin down that a stored JSON array comes back as the same strings in order, and that empty or malformed input still yields an empty list.